The JS bridge tests don't cover what happens when the page calls a method name the API doesn't have. We want a test showing the call comes back with an empty answer and fires no page events, so a later change can't quietly break this path.

The existing test in WebJsApiTest registers JSApi and JSBaseApi with JsBridge, registers a PageEvents listener through CoreUtils, and checks that a known call sets the title to "Help" and emits a ShowRefreshEvent. Nothing tests a payload whose method name the bridge can't resolve. I want to pin down that JsApiBridge.callNative gives back an empty string in that case and that no handler posts an event. I expect the current code to behave that way already, but I haven't confirmed it, so the test has to run to show it.

I'll use the same JSON shape as the existing test: "jsBridgeClient" as clz, a "title" argument of "Help", and a method name that doesn't exist. That way the only thing different from the working call is the method name. I'll unregister the listener in a finally block so a thrown exception can't leave it registered for other tests. Then I'll assert both the empty answer and a count of zero events, since an empty answer alone wouldn't prove that no handler ran.